The TTS guide notification, which tells users how to enable text-to-speech and download the default language, is built through a builder type with unclear names such as q_2 and s_2. Its settings are made through single-letter fields and methods (k, g, h, o, t, q, n, e, d, c, j, a), so no one can tell what the notification does without guessing. I want it built with the standard AndroidX notification builder API, so every setting is readable. The notification users see must stay the same: title, text, icon, priority, tap action, group, auto-cancel, full-screen behaviour, category, style and channel.

Today the task builds a q_2 from the context and a channel id. That id comes from "daily_notification_channel_id" or "tomorrow_notification_channel_id", depending on isDailyNotify. The code then pokes at the builder's fields. It sets z.icon to ic_notification_toh, passes both strings through e and d, sets k to Notification.PRIORITY_MAX, g to the pending intent and o to "1", and calls c(true). When full screen is allowed it sets k again, h to a full-screen PendingIntent, and calls g(Notification.FLAG_HIGH_PRIORITY, true). It also sets t to 1 and q to "call". At the end it calls j(s_2()), sets n to the channel name, and builds with a(). None of these names say anything, and other notification code is moving to NotificationCompat.Builder at the same time. For example, the daily and tomorrow builders now return Pair<NotificationCompat.Builder?, DataDay?>.

My reading of the fields is this. e is the content title, d the content text, g the content intent, o the group key and c auto-cancel. h plus the high-priority flag together mean setFullScreenIntent(intent, true), t is visibility, q the category and n the sub text. a() is build(), and s_2 is DecoratedCustomViewStyle. I prefer the named setters over writing the same fields through a wrapper, because the setters give exactly the clarity the task asks for. setFullScreenIntent with highPriority true also folds the separate flag call into one line.

The rest I keep as it is. The channel-id choice, the channel names "Weather Daily Notification" and "Weather Tomorrow Notification", the 123446 request code, and the immutable, update-current flags all stay. So do the cancel before posting and the setting of PRIORITY_MAX a second time inside the full-screen branch. The remote-config checks become property reads, isDailyNotifyFullScreenEnabled and isTomorrowNotifyFullScreenEnabled. I still need to confirm that RemoteConfigHelper exposes them that way. setVisibility(1) keeps the raw value, which I believe is VISIBILITY_PUBLIC. I leave it numeric so the behaviour does not move.

Beyond this file, the imports of the old types have to go from the other notification classes too. I also need to check that nothing else still refers to q_2 or s_2. A test should build the notification for both the daily and the tomorrow case and check several fields. The small icon, title, text, content intent, group "1", auto-cancel flag, sub text equal to the channel name, and the custom-view style should all match. Category "call", visibility 1 and a full-screen intent should appear only when the config flag and the full-screen permission check allow them. Otherwise none of the three should be set.